The class that holds a question's place in a newly started assessment run is called AnswerRecord2, and the matching database method is insertAnswerRecord. Neither name says what the object holds, and the "2" suffix suggests a second kind of answer record. The goal is naming that reads as "a question's position in a run", so that readers of the start flow and the database helper are not misled.

When a run starts, AssessmentSummaryFragment walks the question list. For each question it fills an AnswerRecord2 with the question id, the assessment id, a 1-based position taken from the current list order, and zeroed time and stateTime. It then passes the object to AppDatabase.insertAnswerRecord. The class's own doc comment already describes a question's fresh place in a started run. Nothing about answers is stored yet, since the method's comment says there is no selection. The name AnswerRecord2 is therefore misleading, and the reason for its "2" suffix is unclear.

I'm choosing a plain rename over adding a new type alongside the old one, so no second name for the same thing is left behind. This touches the class file, the insert method in AppDatabase, its caller in the fragment, and AppDatabaseTest. clearAnswerRecords keeps its name, and the column writes stay as they are. Behaviour should not change at all. The existing test already inserts questions 2 and 1 at positions 1 and 2 and then clears them, so with the renamed type it should still cover the insert-then-clear flow. A build check should catch any other references that still need a look.